The WhatsApp screen shows timestamps in a different style from the rest of the panel. The conversation list's last-message time and the order card's source line use relative phrasing ("x ago" style). The handled-orders history uses its own short time form. Operators comparing orders and messages across screens want the same absolute date-and-time display everywhere. Relative times also drift and make it hard to match an order to a log. The history rows should show a plain time consistent with the rest of the app.

In WhatsAppActivity, three places format timestamps through ViewHelpers. The conversation row builds its subtitle from ViewHelpers.relativeTime(map.get("son")). The pending order card appends ViewHelpers.relativeTime(orderMap.get("zaman")) after the source label. The handled-orders history prefixes each row with ViewHelpers.shortTime(handled.get("zaman")). Other screens format through BaseActivity's static helpers, so this screen is the odd one out.

The fix is to route these three calls through BaseActivity.formatDateTime for the list and the order card, and BaseActivity.formatTime for the history rows. The history is a compact, recent log, so a time alone fits there. The list and the order card can span days, so they need the date too. I am not adding a new formatter to ViewHelpers. That would add another format that could drift from the shared one.

I need to check how formatDateTime and formatTime handle the inputs these maps carry: null, strings, or epoch numbers. relativeTime probably tolerated a missing "son" or "zaman", and the new helpers must not throw or print "null" in those cases. Those values are concatenated straight into a StringBuilder. The surrounding text, the " · " separators and the "sonMetin" fallback to an empty string, stays the same. A test should feed a known timestamp and confirm that each of the three views renders the same string the shared helpers produce elsewhere. It should also feed a null value and confirm the row still renders. Other callers of relativeTime and shortTime probably remain, so I will leave those helpers in place.